Our MMKV-backed settings objects declare their persisted properties in three different ways. Some use an extension on the `getMmkv()` result. AppPreferences uses top-level helpers that take an `mmkv =` argument. UserSessionCache pulls `intPref`/`stringPref` from a separate delegate library. The shared extension delegates also name their default parameter differently from how the call sites spell it. I want every cache to declare properties the same way, against the same default MMKV instance, with one consistent parameter name. Every key and default value must stay exactly as it is, so no stored user setting is lost.

Today AppSettingsCache, VipMembershipCache and HandballPushCache write things like `getMmkv().mmkvInt(defValue = -1, key = "is_night")`. AppPreferences calls a free function, `mmkvInt(mmkv = MmkvHelper.mmkv, key = ..., defValue = ...)`. UserSessionCache uses `getMmkv().stringPref(...)` and `intPref(...)` from the `com.pellario.lib.common.delegate` package. The MMKV extensions in the `utils.keys` delegate file (`mmkvBoolean`, `mmkvInt`, `mmkvLong`, `mmkvFloat`, `mmkvDouble`, `mmkvString`) take `key` and `defaultValue`. That does not match the `defValue` spelling every call site uses, so the callers probably resolve to some other overload. It is hard to tell at a glance which implementation backs a given property.

The fix is to make those extensions the single delegate set. I rename their `defaultValue` parameter to `defValue`, because that spelling already appears at every named-argument call site across the caches. Renaming one parameter touches far less than rewriting dozens of named arguments. Then every property reads as `MmkvHelper.mmkv.mmkvX(...)`. I use `MmkvHelper.mmkv` rather than `getMmkv()` because AppPreferences already passes that instance explicitly. The UserSessionCache KDoc also says its properties share the same default instance as the other caches, so switching the receiver should not move any data to a different store.

I considered keeping the free-function form with an `mmkv` parameter and converting everything to it. I decided against it: the receiver form is shorter, and it is what the `createDelegate`-based helpers already implement. Keeping the pellario `intPref`/`stringPref` was also an option, but that leaves two delegate libraries in the caches, which is exactly the split I am removing. In UserSessionCache the calls are positional: `("dailyTask", "")` and `("uLoginType", 0)`. They map directly onto `mmkvString(key, defValue)` and `mmkvInt(key, defValue)` because `key` comes first in both.

Most of the risk is in values already on disk. Each key string has to survive character for character, including odd ones like `sp_p_chat_to_langeage_id`, `newV2.0.1`, and `vip_expired_time`. The unusual defaults must be kept too. `night` defaults to -1 so that "nothing stored" is distinguishable from 0. `selectSportsId` defaults to 1. `isDeleteOldNotifyGroup`, `isBanCountry`, `isCopyrightProtect`, `isNewVersion` and the handball push flags default to true. The string properties keep the `String?` type, so callers still handle null. Every property here passes an explicit key. That matters because with a null key the helpers fall back to the property name, and names like `push_final` would then become keys. I also need to check that the pellario delegates store ints and strings with plain MMKV encoding, so that existing `dailyTask` and `uLoginType` values still decode.

Renaming the parameter breaks any remaining caller that writes `defaultValue =`. I need to search the whole project for that spelling, and for other uses of the old free functions, `getMmkv()`, and the pellario delegates. After that I can decide whether they are still needed or can be dropped.

For tests, I want a round trip for each cache: write a value, read it back, and confirm that the raw MMKV entry under the literal key holds it. This pins down that keys did not drift. A fresh instance should return each documented default, especially -1, 1 and the true flags. Values written directly with `encode` under the old keys, as the pellario delegates would have stored them, should read back through the new properties unchanged.